The payment picker presenter's Koin factory works with the injection scope, the definition parameters and the navigation qualifier through short, unclear type names and one-letter methods such as `a`. That makes the dependency wiring hard to read and check. I want this factory written against Koin's own `Scope`, `DefinitionParameters` and `Qualifier` types, matching the sibling view-binder definitions. Behaviour must not change.

Right now `invoke` casts its first argument to `fy.b_2` and its second to `cy.a_2`. It gets the Fragment at position 0 through `ItemViewHelpers.resolveDependency` and the View at position 1 through `parametersHolder.a(1, …)`. It reads `TelteRexModuleList.navigationRouterKey` as a `dy.b_2`. It then resolves the `NavigationHandler` with `scope.a(class, navigationRouterKey, provider)`. None of those names says what it is. A reader has to guess that one `a` reads a positional parameter and another does a scope lookup.

I will use `org.koin.core.scope.Scope`, `DefinitionParameters` with `elementAt`, `Qualifier`, and `scope.get`. I prefer that to adding comments over the existing names, because the types themselves then document the contract. The same rename is going into `ViewBinderFactory`, `ViewBinderDefinition` and `HomeScreenViewBinder`, so the whole module reads consistently. Other pieces still need a look so the types line up: the declared type of `navigationRouterKey` and `imageFetcherKey` on `TelteRexModuleList`, and the parameter types `ItemViewHelpers.resolveDependency` accepts.

The positional contract stays as it is: Fragment at 0, View at 1, and the same fragment and view wrapped in `FragmentViewProvider` for the handler lookup. A test should resolve `PaymentPickerPresenter` with a fragment and a view, and confirm that the handler comes from the `navigationRouterKey` definition. A second test should confirm that swapping the parameter order still fails, rather than quietly building something wrong.